The model classes still mark their JSON names with the in-house `json.JsonFieldName` annotation, even though Gson is the library that turns them into and out of JSON. The cashout request status enum and many other enums and data classes need their wire names declared in the form Gson reads. Each constant and property must keep exactly the wire string it uses now. Otherwise statuses and fields may be parsed wrongly or silently left as null.

Today `CashoutRequestStatusType` gives each constant a wire name through `@JsonFieldName`, imported from `json`. Gson does not read that annotation, so it probably falls back to the constant names. For most of these constants the name and the string match, so nothing shows. The exception is `SELECTION_BLOKED`, whose annotation says "SELECTION_BLOCKED". Without the annotation that value would not resolve to the constant, and Gson would leave it as null. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. I am also leaving the misspelled constant name alone, because renaming it would break its callers.

The same swap is needed across the project: the cashout unavailability reason enum, the social analytics source enums, and data classes such as `ApiIdentityProvider` ("Url") and `ApiFreeToPlayGameResponse` ("provider_url"). In most of those, the wire key differs from the Kotlin name, so the annotation matters there too. Some of them use `@field:`. I keep that use-site target and change only the annotation type. Once nothing uses `JsonFieldName` any more, the module that provides it may be removable, but that still needs a look. A test should parse "SELECTION_BLOCKED" into `SELECTION_BLOKED`, round-trip each status, and check one renamed-key data class such as "Url" mapping to `url`.